When I drag the playback seek bar, the date/time label beside it often fails to update. Roughly half the drag events are ignored, apparently at random. In timeshift mode the label shows the date of the current timeshift position rather than the point under my finger. The label should refresh on every drag event and, in timeshift mode, show the date at the dragged position.

In `onProgressChanged`, the handler reads `SystemClock.elapsedRealtime()` and only updates `dateText` when that value is odd. This looks like a crude throttle, but in practice it drops updates unpredictably, so the label lags or freezes during a drag. In timeshift mode, when it does update, it formats `PlaybackState.timeshiftPosition * 1000`. That value is probably unchanged by the drag, so the label repeats the old position instead of tracking the thumb.

I'll remove the parity check and the `SystemClock` import, and run the logic on every `fromUserTouch` event. For timeshift I'll format `seekBar.getProgress() * 1000`, assuming the timeshift bar's progress is in epoch seconds. That assumption still needs confirming where the bar's range is set up.

The non-timeshift branch stays as it is: it shows the duration of `videoView` when that is shown, otherwise the duration of `player`. If throttling is really wanted, a time-based debounce would be clearer than parity, but formatting a date per event is cheap.

A test should check two things. First, every user-driven progress change updates `dateText`. Second, in timeshift mode the text matches the date of the progress value rather than of `timeshiftPosition`.